The fragment and activity directions classes in the rewards, personal details and related features hand every global navigation action to `ConstantHolderQuaternary.instance`. That is an oddly named holder singleton, not the navigation graph's own global directions. Reading a factory such as `navActionOpenRewardsDashboard` does not tell you where the action really comes from, and the extra hop adds a shared mutable-looking point of indirection. These factories should resolve straight from the shared navigation graph's global directions. Their public signatures, default values and returned directions should stay as they are, so existing callers keep working unchanged.

Right now the companion object of `RewardsPointsInfoFragmentDirections` exposes about forty factories. Most of them forward their arguments untouched to a method of the same name on `ConstantHolderQuaternary.instance`. A few are built in place instead: `NavActionOpenClaimPoliciesCopy`, `PolicyDocumentsAction`, `LoginPreferencesUpliftAction` and `NavActionRestrictedAccessFragment`. The same pattern repeats in `CloseRewardsActivityDirections`, `RewardsDashboardFragmentDirections` and `WhySwitchToEmailFragmentDirections`. Even the comment in `CloseRewardsActivityDirections` says these are global actions "delegated to the shared navigation graph directions", yet the code routes through the holder instance instead.

The root of the problem is that indirection. The holder's name gives no hint of its purpose. Going through `.instance` means every call depends on whatever object that holder currently hands back, which is a runtime lookup where a static reference would do. The navigation graph's generated `NavGraphDirections` is the real home of these global actions. I want each forwarding factory to call it directly, for example `NavGraphDirections.navActionCallUs(showBackButton)`. That presumably works because its factories are reachable statically through a companion, so I should confirm that it really exposes every one of these names with matching parameter orders and types.

There is another option the code itself suggests: build each action class directly, the way the claim policies or policy documents factories already do. I am not taking it for the rest. It would copy action ids and argument bundling into every directions class, and those copies could drift from the graph. Delegating to one generated source keeps the wiring in one place. I also leave the few directly-built factories exactly as they are. They already do not depend on the holder, and changing them is outside this task.

On edge cases, the defaults are repeated locally in each wrapper, and every forwarded call passes all of its arguments explicitly. So whatever defaults `NavGraphDirections` declares never come into play, and the signatures callers see stay the same. The nullable parameters must still line up with nullable parameters on the target. These include `existingEmail`, `revision`, `claimId`, `title`, `claimsListFilter`, the deep link fields and the renewal `policyId`/`changeNumber`. The multi-line calls in the policy details family pass seven arguments in order, so I have to keep that order intact when I rewrite them. The KDoc on `navActionOpenClaimPolicies`, which names the holder as the thing it bypasses, needs its reference updated too. I should also fix the matching KDoc in `WhySwitchToEmailFragmentDirections`.

Beyond this file, every import of `app.navigation.actions.ConstantHolderQuaternary` in the directions classes should be swapped for `navigation.NavGraphDirections`, and every `.instance` call site rewritten. Once that is done, I need to check whether anything else still refers to the holder. If nothing does, it is probably safe to remove it later, but I will not delete it blindly in this pass.

A test should pin down the equivalence for each forwarding factory. For the same inputs, including the default-argument forms, it should return directions whose `actionId` and `arguments` bundle equal those of the matching `NavGraphDirections` call. It should also check that the directly-built factories still return their own action types, such as `NavActionOpenClaimPoliciesCopy` carrying `origin` and `policyId`. A compile-level check that none of the directions classes still imports the holder would catch any call site I miss.